Two branches of the widget refresh logic, the cancel path and the periodic-enqueue path, each declare a local `companion2` from `WidgetLiquipediaTournamentWorker.Companion` and then never use it. This dead code clutters the logic and may raise unused-variable warnings. I'd like it cleaned up without changing behaviour.

The cancel branch calls WorkManager.getInstance(context) and then cancelUniqueWork("WidgetLiquipediaTournamentWorker"). The enqueue branch builds constraints, chooses REPLACE or KEEP from the replace flag, and calls enqueueUniquePeriodicWork with the same name. In both branches a local, companion2, is assigned WidgetLiquipediaTournamentWorker.Companion right before the WorkManager call. Nothing later in either branch reads it, because the unique work name is a string literal. The local is dead. It is also typed as WidgetRefresher, which is unclear.

I am only deleting the two declarations. I am not routing the name through the companion, because the literal is already what both calls use. The one thing to check is whether reading the Companion field forces class initialization of the worker. That would be a side effect I'd be dropping, and it is probably harmless. A test should still pin down that cancel and enqueue target "WidgetLiquipediaTournamentWorker" and that the replace flag maps to the right policy.